The cover-art loading in the audio bitrate screen, and in the other song-tool screens, calls an image library through short, unreadable names like `d.d.a.g_2.h(...).c(...).d(...)`. It should use that library's normal, documented entry points instead, so the code reads clearly and is easier to maintain.

Right now `AudioBitrateActivity.onCreate` loads the album art with `d.d.a.g_2.h(this).c(uri).d(new BitrateImageTarget(this))`. The names give no hint of what each step does, though they probably map to a request started on the activity, a load of the URI string, and delivery into a target. Given that these three steps match Glide's request chain, I'll switch it to `Glide.with(this).load(...).into(...)` and add the `com.bumptech.glide.Glide` import. The URI still comes from `AppUtils.getAlbumArtUri(song.albumId, song.id).toString()`.

This call only compiles once `BitrateImageTarget` extends Glide's `SimpleTarget<Bitmap>`. Its callback must become `onResourceReady(Bitmap, Transition)`, with no unchecked cast from `Object`. The same conversion is needed in the speed changer, split and mute screens and their targets, and in `PreviewMixing`, where the field writes for placeholder and error become `placeholder(...)` and `error(...)` calls. The build files probably need a look for the Glide dependency. A test should check that a loaded bitmap still reaches `coverImage` and still starts the follow-up bitmap task.